Image loading into SimpleDraweeView-style views is spread across several helper entry points: FrescoImageLoader.loadImage, FrescoImageLoader.displayImage, FrescoImageLoader.load, ImageLoader.loadImage and ImageLoader.display. Each caller passes the same three things: a view, a URL and a cache choice. Having this many names for one job makes call sites inconsistent and harder to maintain or change later. Every such caller, including the talent dialog's icon and label loads, should go through one shared loading entry point.

In RoomInteractTalentDialog, the talent icon and the optional label are both loaded with FrescoImageLoader.loadImage, using ImageRequest.CacheChoice.DEFAULT. Elsewhere the same operation runs through other names: FrescoImageLoader.displayImage and load, and ImageLoader.loadImage and display. All of them take a view, a URL and a cache choice, and the choice still varies by caller, DEFAULT for most and SMALL for most portraits and gift icons. I plan to send every call site through the single FrescoHelper.loadDefault, passing the same arguments, so each site keeps its current CacheChoice. I'm not adding another variant to the pile.

This file no longer needs the FrescoImageLoader import and takes the FrescoHelper import instead. Some other files still import ImageLoader after their switch, and those imports probably need a look. The label's visibility toggling must stay exactly as it is, because recycled holders keep the previous label. Only the load call inside the visible branch changes. I still need to confirm that loadDefault behaves like each old method it replaces. For example, displayImage or display may have set placeholders or resizing of their own, and if so those call sites would change behaviour. A test should check that each migrated view receives the same URL and cache choice as before. It should also check that a talent with no icon still hides the label and triggers no load.